Click and dialog streams in several screens (the theme preview's light/dark buttons, VIP purchase flows, call controls, conference sharing, group invite preview) are wired through a project-local callback subscriber and a holder of shared default error and completion callbacks. This parallel helper duplicates what the RxJava library already provides, and its holder types are hard to follow. The wanted outcome is for these streams to use RxJava's standard side-effect operator and its built-in no-op callbacks, with the same user-visible behaviour.

In the theme preview fragment, each button's clicks come from a DeferredSource mapped by ViewClickMapper and throttled with throttleFirst at 500 milliseconds. A ThemeSelectMapper wrapping ThemeSelectAction (value 5 for light, 0 for dark) is attached through CallbackSubscriber, together with SchedulerHolder2.errorConsumer and SchedulerHolder2.emptyAction. The result is bound with bindUntilEvent at DESTROY_VIEW and subscribed. The holder's typing is unclear; for example, emptyAction is held in a variable typed ComputationScheduler. Other screens use the same pattern with differently named holder fields such as defaultConsumer, DEFAULT_CALLBACK and RxDefaults.

I plan to build ObservableDoOnEach directly with Functions.emptyConsumer() and Functions.EMPTY_ACTION, typing the locals as Consumer and Action. I prefer this to tidying the local holder, because the library's types are known and shared. ObservableDoOnEach takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. CallbackSubscriber takes only four, so I pass the empty action for both completion slots. ThemeSelectMapper and the other adapters must be usable as the library Consumer for onNext, which still needs a look. So does the SingleObserver declared type, since compose and subscribe are called on it. I also need to check whether SchedulerHolder2.errorConsumer did more than nothing, such as logging. An empty error consumer in doOnEach does not swallow errors; they still reach subscribe().

Every file using CallbackSubscriber needs the same replacement and imports. A test should confirm that a light tap delivers 5 and a dark tap delivers 0, that taps within 500 milliseconds are throttled, that subscriptions end at DESTROY_VIEW, and that completion adds no side effects.